Our Compose lambdas and renderers return a unit value from an unclear alias, `Q2.y_2.a`, in place of Kotlin's standard unit object. That makes the code hard to read and couples it to an odd type. Every one of them should return Kotlin's real `Unit` value, so the callbacks read clearly and line up with what the Kotlin function types expect.

Right now the `ScreenRenderer` switch seeds a local named `unit` from `y_2.a`, imported from `Q2`, and probably hands it back from the branches. The other lambda classes do the same: the `f3.a_2`, `f3.c_2`, `f3.e_2` and `f3.f_2` implementations, plus the one on `functions.Function0`, all end with `return Q2.y_2.a` or `return y_2.a`. These callbacks stand in for Kotlin functions that return Unit, so the natural value is `kotlin.Unit.INSTANCE`. Leaning on `y_2` only hides that intent. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, and to drop the `Q2.y_2` import wherever it goes unused.

Other code, such as `OpenUrlAction` calling `Q2.a_2.b`, still uses the `Q2` package, so only the `y_2` references go. In `ScreenRenderer` the local keeps its name and just changes to type `Unit`. The remaining files in the project need a look for any leftover `y_2.a` uses. I can't yet tell whether `y_2.a` and `Unit.INSTANCE` are the same object, so a test should pin down that these callbacks return `Unit.INSTANCE` and that the `Unit` comparisons callers run still hold.